The package-tracking screen refers to library members through unclear names: a LiveData type imported as `t_2`, a shimmer-stop call written as `c()`, and a layout inflation routed through `ViewDataBinding.inflateInternal`. These are not the documented public entry points of the data-binding, lifecycle and shimmer libraries, so the screen is hard to read and tied to internals rather than to stable APIs. The wanted outcome is for the tracking screen, and the sibling service screens that share these patterns, to use the libraries' public APIs. Behaviour stays the same: inflate the same layout, observe the same streams, and stop and hide the loading placeholders.

In `onCreate`, the tracking activity inflates `activity_services_form_track_package` through `ViewDataBinding.inflateInternal` with a null parent, no attach and a null component. It then casts the result to `ProductSearchBinding2` and sets its root as the content view. Later it registers observers on the repository's `courierResponse` and `trackingResponse`. It also reads the current values of `courierState` and `trackingState`, casts each to `t_2` and observes it. When tracking data arrives, each detail row (receipt number, origin, destination, receiver, courier) calls `c()` on its `ShimmerFrameLayout`, hides the shimmer, sets the label and shows the value text.

The problem is that `t_2`, `c()` and `inflateInternal` are unclear names that do not match the public surface of the libraries. From how they are used, `t_2` is the mutable LiveData holder, `c()` stops the shimmer animation, and `inflateInternal` is the binding inflation path. Each has a documented counterpart: `MutableLiveData`, `ShimmerFrameLayout.stopShimmer()` and `DataBindingUtil.inflate`. I plan to switch to those names and keep the arguments and call order exactly as they are.

For inflation I could keep calling a static on `ViewDataBinding`. `DataBindingUtil.inflate`, though, is the supported factory, and its five-argument form takes the same inflater, layout id, parent, attach flag and binding component, so the nulls and `false` carry over unchanged. I write it fully qualified instead of adjusting imports, which keeps the edit local. The `ViewDataBinding` import then may no longer be needed here; that still needs a look. For the state streams I only change the cast target. The `observe(this, ...)` calls and the dispatcher wrappers with their indices (26 and 10) stay as they are.

One edge case is the cast on `getValue()`. If the held value is ever not a `MutableLiveData`, or is null, the cast or the `observe` call fails at startup, just as it would today. I should confirm that the repository stores `MutableLiveData` instances in `courierState` and `trackingState`. In the detail rows, `stopShimmer()` is still followed by hiding the view, so the order of operations does not change. The `m0` and `y1_2` imports have unclear names too, but they are outside this task, so I leave them alone.

The same substitutions are needed in the sibling screens: the city picker, the location list, the home screen, and the best-selling list. Some of those inflate through `ViewDataBinding.j` and start shimmers with `b()`, which maps to `startShimmer()`. The home screen also takes its result contract and analytics `ParametersBuilder` from non-public paths, and those should move to `StartActivityForResult` and the non-ktx package. Any remaining use of `t_2` elsewhere in the project should be found so the old name can go entirely.

A test should pin down that the project builds against the published libraries without the old names. On the tracking screen, an instrumented check should feed a tracking response and assert that each of the five shimmers is gone while its value text is visible with the expected content. It should also confirm that the screen inflates the correct layout and that an emission on each state stream still reaches its callback.